On the profile screen, tapping the user ID row before the user has loaded copies the literal text "null" and still shows the "copied" toast. It should copy nothing in that case. Separately, the user-info-update listener should not pile up when the fragment's view is recreated.

The `llUid` click handler copies `mainVm.user.value?.uid.toString()`. Calling `toString()` on a nullable value yields "null" when there is no user yet, so that string goes to the clipboard and `ToastUtils.showShort(R.string.copied)` confirms it. I pull the uid out with an elvis `return@setOnClickListener`, so an absent user exits early. That skips both the copy and the toast, which is right because nothing was copied. Logging `PC_ID_copy` still runs first and records the tap either way. A test should check that tapping with no user leaves the clipboard untouched and shows no toast, and that tapping with a loaded user copies exactly the uid.

The `LiveEventBus` observer for `UserInfoUpdateEvent` is registered with `this`, the fragment. It sits beside the binding setup, so it probably runs each time the view is created. If the view is torn down and rebuilt while the fragment lives on, such as on the back stack, observers accumulate and `mainVm.refreshUser()` fires several times per event. Using `viewLifecycleOwner` removes the observer when the view is destroyed. A test should recreate the view and confirm that one event triggers one refresh.